Several branches of `TaskRunnable` cast `first` and `second` to types that do not match what callers actually pass. Some casts use unclear names such as `t0_2`, `r_2` and `b_2`. Others use misleading app-local names, such as a chat fragment binding used as a lock, or "capture result listeners" that get opened like a condition variable. This makes each branch hard to read and ties it to types other code no longer uses. Each branch should cast to the real library type it works with: camera, media, coroutine, future, provider, font or barcode types. Behaviour should stay the same.

`TaskRunnable` picks a small task by `type` and casts its two captured values before acting on them. Many of those casts name types that say nothing, or the wrong thing, about what the branch does. Branch 23 casts `first` to `BaseController<*>` and calls `get()` on it, then binds use cases with a selector cast to `androidx.camera.core.r_2`. Branches 20, 22 and 25 treat a surface as `OutputSurface`, and branches 20 and 25 call `createSurface` with an executor and a close listener. Branch 12 calls `resume(dispatcher, Unit)` on a `SplitListItem` viewed as a `ContinuationItem`. Branch 4 locks on a `ChatFragmentBinding`. Branch 5 uses `CaptureResultListeners` in a finally block that opens it and decrements a count.

Read by what each branch does, the objects are well-known library types. A future with `get()` is a `ListenableFuture`, and its settable partner is `SettableFuture`. The surface with `createSurface` is CameraX's `SurfaceOutput`, and the selector is `CameraSelector`. A continuation resumed with a dispatcher is a coroutine `CancellableContinuation` paired with a `CoroutineDispatcher`. The lock in branch 4 is media3's `DecoderCounters`, and the thing opened in branch 5 is media3's `ConditionVariable`. The rest map the same way. The accept target is androidx `Consumer`. The providers in branches 17 and 18 are the Firebase `Provider`. The font callback is `ResourcesCompat.FontCallback`. The scan result in branch 16 is `BarcodeResult`. `t0_2` is probably CameraX `Preview`. The misleading names are the cause of the confusion, and they also risk a ClassCastException if callers hand over the real library objects.

I could keep the app-level names and add adapters or typealiases, but that leaves two names for one thing and hides the library contract. Retargeting the imports and casts is smaller and keeps every branch body as it is. Neighbouring classes are moving the same way; `DispatchingWrapper` now imports `BarcodeResult` where it used `b_2`. So I switch the imports and the cast targets only, and leave the control flow alone.

The edge cases are in the branches with subtle ordering. Branch 25 must still register the surface with the renderer before it records it. Branch 5's finally must still call `open()` and decrement the count even if flush or release throws. Branch 17 must still throw "provide() can be called only once." before changing anything. Branch 18 must keep queuing providers under the lock until values exist. A few places spell types in full, such as the `androidx.camera.core.CameraSelector` cast and `com.journeyapps.barcodescanner.BarcodeResult`. I also add imports for them; that is redundant but harmless.

Elsewhere, I still need to check that nothing left in the file refers to the removed names, such as `t0_2`, `SettableTask` or `ItemDispatcher`. The code that builds these runnables must pass the new types, and some of those callers probably need the same retargeting. Each of the new library dependencies, including media3, Firebase inject, Guava futures, coroutines and the barcode scanner, has to be on the module's classpath.

A test should build each retargeted branch with real library objects and check that the cast succeeds and the effect is unchanged. Branch 26 should deliver the `Typeface` to `onFontRetrieved`. Branch 22 should hand an `h_2` wrapping the `SurfaceOutput` to the `Consumer` held in the `AtomicReference`. Branch 12 should resume the continuation with `Unit`. Branch 17 should throw on a second call. Branch 5 should leave the `ConditionVariable` open even when `flush` throws.